The territory picker shows each territory by its raw key, so users see strings like "location:123" where they expect region, city and district names. The subscription screen's message list is also fed from a separate source list and does not match the territory's actual alert signals. The picker should show each territory under its catalog name, in the app's language, falling back to the key only when no name is known. The subscription screen should list the messages that belong to the territory's signals, so what users read matches what is on alert.

Today the picker in ScopeScreens builds a LocationResult for each scope option and uses the key string both as the identifier and as the display text. The only processing of the key is parsing the numeric id after "location:" for the id field. Since the options now come from the whole catalog tree (regions, cities, districts), a readable name is needed. I plan to take the activity from LocalContext, read AirAlertViewModel's current uiState, and ask ShelterRepository.buildScopes for the scopes of the state's RegionDto list and the option keys, in settings.appLanguage. Then I map each selectionKey to its scopeName. Going through buildScopes rather than walking RegionLookup.findRegion myself keeps naming and language handling in one place. When a key has no name, the label falls back to the key text. The selection flag and the parsed id stay as they are.

On the subscription screen, loadedLines is currently given `sources`, which does not follow the events that EmptyColumn already shows. I plan to derive the revisions from those same events: each AlertSourceEventDto's v2StateRevision, keeping only values above zero and dropping duplicates. Events of other types are skipped, and so are events without a positive revision.

I still need to check that buildScopes accepts keys in the "location:" form and returns matching selectionKeys. A test should pin that a known id shows its catalog name, an unknown one shows the key, and a subscription loads each positive revision exactly once.